The home screen ads helper no longer fits the rest of the ads code. The other ads pieces have moved to a shared set of ads, logging, playback-state and coroutine APIs. This helper still calls the older routing, SDK-init, registry and logging entry points, so the home screen's interstitial, exit banner and stale-ad handling are out of step with everything around it. Port the helper onto the current APIs. The behaviour must stay the same: route precedence, the exit-ad rules, stale-ad discard and reload, and safe unregistering on destroy.

Today the helper gets SDK readiness from AdsSDKInitManager.isInitialized and eligibility from AdsEligibility.canShowAds(). It decides routing through PrimaryAdRoute, SecondaryAdRoute and ActivityChecks, and registers itself in AdsHelperRegistry. It also keeps a PendingJob and logs through logging.Logger. The code around it has moved on. The AdsTask class now calls helper.requestLoad and locks on InterstitialLoadTrigger.INSTANCE. InterstitialAdManager logs through pi.logger.LogHelper and gains loadInterstitialAd(index) and showAd(). So this helper has to use the same vocabulary: AdsSdkInitManager.sdkInitialized, AdsHelper.canShowAds2(), AdPlacement, a coroutines Job, and the managers' loadAd(), destroyAdObject(), isActivityAlive(), mainScope and adCallback.onAdShowFailed().

The SDK-ready listener is the delicate part. The current comment already says that onActivityDestroy has to remove the same instance it registered, because a fresh lambda would not match. Elsewhere the load and retry actions are now AdsTask objects: mode 0 does the initial banner/interstitial setup and mode 1 does the waterfall retry. I will hold both as properties, loadAdsAction and retryLoadAction. Then AdsSdkInitManager.listeners.remove(loadAdsAction) removes the identical object. I will not build a new wrapper at destroy time, since that would silently leave the listener attached.

Unregistering has to lock the same monitor that AdsTask uses. Otherwise a registration and a clear could interleave. So the synchronized block moves to InterstitialLoadTrigger.INSTANCE, and the reference checked and cleared becomes InterstitialLoadTrigger.activityRef. The identity check (current === this) stays. A helper for a newer HomeActivity may already be registered, and clearing it would drop the live one. mainHandler.removeCallbacksAndMessages(null) stays too, so posted retries cannot run after destroy.

In onActivityStart the order remains primary route, then secondary, then suppression. Each one only reports the opportunity and returns. The new checks are:
- PipState.inPip first, reporting through AppUtils.logAdSuppressed.
- AppConstants.isReady second, with BackgroundPlaybackState.active gating MediaHelper.reportAdSuppressed.
- PromptFocusUtils.shouldShowRatePrompt(activity) last, reporting through EventManager.trackAdSkipped.

Each path still calls showExitAdIfEligible() only when ads can be shown. willInflate keeps the same shape: eligibility, loaded flag, and a null load time passing the age check. Inflation still returns for a dead activity with only a warning log and no failure callback. A null ad object still goes through the failure callback, now onAdShowFailed(AdNetwork.UNKNOWN, "null_ad"). For the stale-ad log I will post AdLoadTask(adPlacement, ageMins, 2). The meaning of that mode argument is unclear from its form, so I need to confirm it is the stale-discard event. I also need to check that AdPlacement.homeInterstitial is accepted where InterstitialAdManager now expects AdPlacement2.

The exit banner manager now takes a listener object instead of a trailing lambda. exitAdDone is set only in onAdLoaded. onAdViewReady and onAdFailed do nothing, so a failed load leaves the flag false and a later start can try again. The existing comment notes that a second call before the load callback fires builds another manager, and that stays as it is. The exit placement becomes AdPlacement.homeExitRectangle.

Tests should cover these cases:
- Route precedence: with PiP active, neither the secondary nor the suppression paths run and no inflation happens.
- Destroy with a different registered helper leaves activityRef untouched.
- The listener removed on destroy is the exact instance that was registered.
- exitAdDone flips only on a successful banner load.
- A stale ad is destroyed, its flags are reset, and a reload is requested.
- A null ad object reaches onAdShowFailed with "null_ad".